The on-device reading paths build a vision draft using field names that don't agree. One path uses "description" and "sources". Another puts source tags under "confidence" and provenance under "modelsUsed". The draft should use one clear set of names everywhere, so readers and consumers see what each field actually holds.

Right now NativeReading fills the draft's text with the joined parts, capped by take(12_000), under description. It records that kind and text came from the device model under sources. The text-recognition path in PictureReading passes a source map as confidence and the provenance JSON as modelsUsed, which misdescribes both. I'm settling on text, fieldSources and provenance for the draft, so both call sites have to move to those names. The other draft builders probably need a look too. The values stay as they are: the same source strings, the same provenance object, the same 12_000 cap.

The awaited helper in TextInPicture is becoming an extension on the task rather than a function that takes it. Since the extension is a member of that object, I call it inside with(TextInPicture) rather than through a top-level import. The labeling chain after it is unchanged. A test should pin that labels below labelConfidence are dropped, that the rest are sorted by descending confidence and limited to labelLimit, and that the draft carries kind and text tagged as device_model under fieldSources.